The railgun screen has two display bugs. The colour picker's slider labels read R, S, T instead of R, G, B. The complete-frame tooltip reports generation as if each sail produced 1 FE, so a full pixel shows a tiny, wrong FE/t figure. Both should show what the player actually gets, and tests should cover them.

Right now the picker label is built as (char) ('R' + i). That is just character arithmetic, so the three sliders read R, S, T, even though their colours follow red, green, blue. The fix is to index the letters directly from the string "RGB" by slider position, which gives exactly R, G and B. The tooltip for a complete pixel computes sailsPerPixel × 2 × (1 + 0.1 × connections). It never multiplies by the per-sail output, so it understates generation by that factor. I'll multiply by DysonConfig.generationPerSailPerTick() and update the comment's worked example to 41.6k FE/t.

On the test side, the colour-picker test should assert that the labels "R 255", "G 0" and "B 0" appear alongside "#FF0000". The railgun test needs the pixel's frames filled as well as its sails, so that it reaches the complete state. Then hovering should read "Generation: 65.5M FE/t", from 32768 sails × 2 × 1000 with no connections. That also pins how FeFormat renders millions.